Opening a topic from the list in MockOListActivity puts the topic into the bundle through an explicit Serializable cast. The topic's type is already serializable, so the cast and its import are noise. Clean this up so the call reads plainly while passing the same topic to the next screen.

In the row click handler, the code builds a Bundle and calls putSerializable("partTopic", (Serializable) partTopicList.get(position)), which is why java.io.Serializable is imported. The cast compiles whether or not the element type already implements Serializable. That is probably the case. I should still confirm that the topic class actually implements Serializable, because dropping the cast turns a missing implementation into a compile error rather than a runtime failure. I consider that an improvement.

I'm choosing to drop the cast and the now-unused import. Switching to Parcelable would touch the receiving activity and the model class, which is out of scope. The position captured at bind time and the "partTopic" key stay the same, so the receiver's getSerializable call is unaffected. There is no behaviour to test beyond the build succeeding and the topic screen still opening with the right item.